The client code in several places tests key and mouse input against bare numbers. It checks 256 for Escape in the full-screen image viewer, 86 for V and 257/335 for Enter in the chat hook, and 0 for the left mouse button when polling GLFW. Readers have to rely on comments or memory to know what these mean, and one comment already exists only to explain a number. The behaviour is fine. The maintainability is not. The input checks should read as the keys and buttons they mean, with nothing in behaviour changing. Nearby leftovers such as redundant casts, fully qualified names and a vague variable name should be tidied while in there.

The full-screen image viewer decides in its key handler whether to close by comparing keyCode against 256, with a comment saying it is ESC. The magnifier logic polls the window twice with glfwGetMouseButton(handle, 0). The first poll notes when the left button has been released since the screen opened. The second shows the glass only while that button is pressed. The same literal 0 appears in PreviewUI's isLeftButtonHeld, and the chat screen mixin compares against 86, 257 and 335. GLFW is already imported in the viewer because it calls GLFW.glfwGetMouseButton and compares to GLFW.GLFW_RELEASE and GLFW_PRESS. That makes it odd that the key and button ids beside those calls are raw.

Nothing is broken. The cause is readability: the numbers match the GLFW constants, but a reader can't tell that without a lookup. I'll replace each one with the named GLFW constant: GLFW_KEY_ESCAPE, GLFW_MOUSE_BUTTON_LEFT, GLFW_KEY_V, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. These are compile-time constants with the same values, so behaviour is identical. The "ESC to close" comment and the "'V'" and "Enter or KP Enter" trailing comments become redundant and go. The chat mixin needs an import of org.lwjgl.glfw.GLFW. I considered a small project-level constants holder or a helper like isLeftDown(). A holder would add an indirection over names GLFW already gives us. The helper would touch PreviewUI's handle-zero guard, which the viewer does not have. Using GLFW's own names keeps each call site as it is.

In the viewer's button rendering there are four pairs of blit calls. The hovered-state V offset for the background button is called just v, while its siblings are copyV, saveV and remixV, so I'll rename it to bgV. Each call also carries casts such as (float)v and ((float)(200 - bgBtnWidth / 2)). The right-half calls already pass the unscaled V ints without a cast, so the method accepts ints widened to float. I'll drop the casts so every call reads the same way. The arithmetic stays integer division before widening, so the texture offsets don't change.

In the chat mixin, the tooltip block refers to Screen and ChatImageRenderer by fully qualified names even where the short name is already in use, for example Screen.m_96637_ earlier in the same class. I'll shorten them. ChatImageRenderer probably needs to be in scope by import, which I still need to check. getClickedImage is currently stored as an Object and then cast to UUID. If its return type is UUID, I can assign it directly and null-check once. That depends on the IChatImageClickable interface declaring UUID, which I need to confirm or adjust. A util class that imports Minecraft without using it should drop the import.

The edge cases are about preserving behaviour. The mouseReleasedSinceOpen gate must still stop the click that opened the viewer from popping up the magnifier. That is unaffected, because the button id is the same value. PreviewUI keeps its handle != 0L guard. Escape still calls m_7379_ and returns true.

There is little to test beyond compilation and a manual pass. Escape should close the viewer. Holding left-click after a release should show the magnifier, and it should not show on the opening click. Ctrl+V in chat should still trigger image paste. Enter and keypad Enter should still be swallowed while compressing. The four button textures should render identically in hovered and normal states. A unit test could assert that the GLFW constants equal the old literals, but that mostly tests the library.